The Glide cache module in com.camera.common.model implements a class with a meaningless name and overrides methods called a and b. Glide probably never recognises it as a module, so the intended 100MB on-device disk cache may never apply. It should use Glide's real module API.

GlideCache currently implements c_2 from c.b.a.m and overrides a(Context, d_2) and b(Context, c.b.a.c_2, Registry). Inside a it calls builder.b(new f_2(context, 100 * 1000 * 1000)), and the comment says this is meant to cache 100MB on the phone. The names are unclear. Meanwhile Registry is already imported from com.bumptech.glide, and the code around it, such as ImageLoader, calls Glide by its normal API. So the module probably doesn't line up with the Glide the app actually uses. I'll implement com.bumptech.glide.module.GlideModule and override applyOptions and registerComponents. In applyOptions I'll set builder.setDiskCache(new InternalCacheDiskCacheFactory(context, 100 * 1000 * 1000)) so the size stays exactly as it is now. registerComponents stays empty.

GlideModule is the older manifest-declared interface, not the annotation-based AppGlideModule. I'm keeping it to change as little as possible. I still need to check whether the manifest registers this class as a GlideModule meta-data entry, because otherwise Glide ignores it. A test should confirm the disk cache comes from the app's internal cache directory and is capped at 100,000,000 bytes.